On the foreign exchange screen, picking one country and then quickly picking another can leave the list showing the wrong country's data, whichever load happens to finish last. The rows must always match the country currently selected. A late result for a country the user has already moved away from should be ignored. The list's data should also only be replaced on the UI thread, which shows it.

Right now the worker's `run()` reads the shared `index` field to decide between `link.mg_jhsMenu` and `link.jnd_jhsMenu`. It writes the result straight into the `mg_jhsMenuData` field from the background thread and then sends a bare `what` 1. The handler builds a new adapter from whatever that field holds when the message arrives. Two loads in flight therefore race. The slower one overwrites the field and wins, even if the user has since selected the other country. The field is also swapped off the main thread while the adapter may still be reading it. `index` is read twice on the worker, so a change between the reads can make it behave inconsistently.

I want to snapshot `index` into a local at the start of `run()`. The load goes into a local list, and both travel in the message, the country in `arg1` and the list in `obj`, through `obtainMessage(...).sendToTarget()`. In case 1 the handler compares `msg.arg1` with the current `index` and drops stale results. Only then does it assign `mg_jhsMenuData` on the main thread and build the adapter. I prefer this to keeping the field write and adding a check, because the field would still be raced. A test should start a load for country 1, switch to 2, let 2's load finish before 1's, and confirm the list keeps showing 2's data.